The transaction details screen has tests for showing a transaction and for leaving a testimonial, but nothing checks that a user can cancel a waiting transaction. Cancelling means opening the options menu, choosing "cancel transaction", confirming in the dialog, and having the server mark the transaction as cancelled. This is a money-related action that is easy to break without anyone noticing. I want a test against the stub server that walks through the whole flow and confirms the server really records the cancellation, so a regression fails the build.

The test class already drives TransactionDetailsActivity against the stub server. It has an open helper, polls with StubServer.await, and checks server state by posting a transaction_details or testimonial query to /api/v2/get. The cancel flow is different because it starts from the options menu, not a view, and then goes through an AlertDialog. For a waiting transaction the screen also shows an arrow over the confirm button that animates forever. Under Robolectric that animation would have its frames run immediately and never finish, so I pause the Choreographer with ShadowChoreographer.setPaused(true) before opening the activity with "bank_bca".

Pausing frames has a side effect: the options menu gets created late, and the cancel item may not be in it yet when the transaction first shows. I wait for "000-111-222" to appear on screen and for activity.optionsMenu to be non-null. Then I call loadTransaction with the transaction id and DEFAULT_FLAG, which is what pull-to-refresh does, so the menu gets filled the way it would on a device. I could try forcing invalidateOptionsMenu or unpausing frames for a moment instead, but the first fights the paused looper and the second brings back the endless animation. Reloading goes through a real code path. This probably depends on optionsMenu, transaction, loadTransaction and DEFAULT_FLAG being reachable from the test, and that still needs a look.

To find the cancel item I match its title against R.string.cancel_transaction rather than a menu id. I do this inside await, because the reload finishes asynchronously. I trigger the item with MenuBuilder.performItemAction, which runs the activity's real item handler. Then I take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and click its positive button.

The assertion checks server state, not the UI. I build a transaction_details query with StubServer.auth(login) and the transaction id, and await until results.is_cancel is true. A JSON failure inside the poll becomes an AssertionError, the same as in the testimonial test. That pins down what users actually care about: confirming really cancels the transaction on the server.